The packed-int overload of ARGB.mix names its parameters int1 and int2. Those names say nothing about what the arguments are, which makes the signature and the blend expression harder to read. The parameters should have names that make clear they are packed colours, with behaviour unchanged.

The static mix(int, int, float) in ARGB takes two packed colour ints and a fraction. It weights the first by one minus fraction and the second by fraction, then blends each 8-bit channel. It extracts alpha with a shift of 24, red with 16, green with 8 and blue with 0, masks each with 255, and rebuilds the result through Color.argb. The arithmetic is fine. The only issue is that int1 and int2 read like arbitrary integers, even though the doc comment says the inputs are packed colour ints. Renaming them color1 and color2 fixes that in the signature and in all four channel expressions.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs touching. I keep the one and two locals as they are. No behaviour changes, so no new test is needed. Any existing test of mix should still pass without modification.